TopicContentController no longer matches the reshaped web view API that the rest of the project is moving to. It still has to show the "topic already open" notice on frozen topics, and it still has to collect the editable field values as JSON before saving.

Today, after a topic finishes loading, the controller checks isMarkersDisabled(). If it is true, it calls showOverlayMessage with the localized "message.freeze.topic.already.open" text, inside the try that logs "Could not finish load topic". On save, it calls collectFieldValues("editableField", false) and then works on the returned JSON in a try. The web view contracts are being reshaped across the project. loadHtml now takes html, and the localhost-URL script call is split into setLocalhostUrl. Other controllers are moving to the view's current method names. My controller has to follow.

I will only move the two call sites to setStyleSheet and getLabel, keeping the same arguments. I will not add the old names back as shims. The new names are unclear, so I still need to confirm that setStyleSheet really shows an overlay message and that getLabel returns the fields' JSON. The returned fieldsJson may probably be null or empty, which the existing try around its handling has to tolerate. A test should show that a frozen topic displays the notice and that saving still reads values from "editableField" elements with the false flag.